When a move's copy step fails, for example because the destination card is pulled after the folder was chosen, the source file must never be lost. The source should stay where it is, and the user should be asked about keeping the file, with the size being moved shown. This has to hold everywhere a move can start: the file browser, the APK list, photos, videos, music and search results.

A move is a copy followed by removing the source. If that last step runs, or the move just ends quietly, after a copy that failed, files are lost. The folder picker already refuses the same folder, a subfolder, too little space and read-only places, so none of those can cause the failure. The destination has to pass the picker's checks and then disappear. I want a shared helper in Ui, pickRemovedFolder, that taps the named folder in DialogFolderPicker and presses Select. It then deletes that folder before the background copy runs, waits for the background work, and returns the message in the dialog that appears. This copies a pulled card without mocking the copier.

Each test should assert two things: the message is confirm_keep_file_moving_s formatted with the size, and the source is still in place. In the file browser test that means the full 7 bytes remain. For the media screens the expected size comes from FileSizeUtils.getFileSizeString on the file's length. The search test moves two files and expects their combined "20 B". That pins down that the size in the message covers the whole selection, not a single file.